The remote control screen shown during a cast session is mostly inert. Only stopping the cast is wired up. Its power, volume up/down, mute and previous/next channel buttons do nothing. It never shows which channel is being cast. Its success and error logging does not record what happened.

I want every button to work for both Chromecast sessions and Connect SDK TVs. Stepping through channels should cast the neighbouring channel. The screen should show the current channel's name and group, in Arabic when the device language is Arabic and in English otherwise. Without this, users have to return to the app to change anything on the TV.

Right now the activity extends a BaseActivity with an unclear numeric argument, implements a CastListener, and binds itself to the layout as `activity`. Nothing in it reacts to the remote buttons. The coroutine launched in onCreate through JobLauncher and LifecycleScopes has an empty body. The stop listener comes from ActivityLambdas(this, 18), whose meaning is unclear. onSuccess and onError call Logger.instance.tag and compute o.toString() or e.toString() without passing the result anywhere, so nothing useful reaches the log. The helpers it leans on (currentDevice(), isGoogleCast(), mediaLaunchObject, resetSession(), CastStatus.post(2)) don't match what the injected CastController exposes. That controller offers connectSdkDevice, castingToChromeCast, currentChromeCastSession, mediaPlayerObj and an isCasting state.

I'll make the activity a Hilt entry point and inject CastController and ChannelsRepository instead of holding them loosely. The button clicks go through a small listener interface with off, volUp, volDown, prevChannel, nextChannel and muteUnmute, implemented by the activity. The layout's binding variable becomes `listener`, so the XML click expressions need a look to match. I'm choosing an interface over keeping the whole activity as a binding variable because it keeps the layout's contract narrow. The stop listener becomes `lazy { this }`, since the activity already implements ResponseListener. Its type widens to Any? so the Chromecast stop status callback can report onSuccess(null). Logging moves to plain Log.d and Log.e.

stopCasting keeps its shape. I'm only translating names onto the controller's API. Both the success and failure branches of the Connect SDK path now set isCasting.value to false rather than calling resetSession. The CastStatus.post(2) on the Google Cast branch goes away, so anything that listened for that status still needs checking. onNewIntent takes a non-null Intent to match the framework signature.

For the new behaviour, the channel title is loaded in lifecycleScope from the CHANNEL_ID intent extra. I'll skip it when the value is -1, the default when the extra is absent, and swallow repository failures with runCatching so a missing channel simply leaves the text empty. showChannel picks nameAr/groupNameAr when compatLocale's language is "ar", and the English fields otherwise.

Channel stepping reads POSITION from the intent, with a default of 0, and adds or subtracts one. It calls setSelectedChannelIndex inside runCatching, so an out-of-range index changes nothing. On success it writes the new POSITION back, calls loadMedia, and shows castController.channel. That requires making CastController.channel publicly readable with a private setter.

Volume on a Chromecast session moves by 0.1, clamped to the range 0.0 to 1.0. On Connect SDK it goes through VolumeControl.volumeUp/volumeDown with the activity as listener, so an unsupported TV triggers the existing "doesn't support feature" toast. Mute is a local toggle pushed to the session or to VolumeControl.setMute. It can drift from the TV's real state if someone mutes with the physical remote, and I accept that for now. off stops casting and then finishes the activity.

Tests should pin down several things. The Chromecast volume must clamp at both ends. Stepping before index 0 or past the last channel must leave POSITION and the displayed channel unchanged. The Arabic versus English choice must follow the locale. The channel lookup must be skipped when CHANNEL_ID is -1. Both outcomes of the Connect SDK stop path must end with isCasting false and exactly one onSuccess call.